Code that is being brought into this module reads preferences through getString2, getInt2 and getLong2, and PrefsUtil has no such readers, so that code cannot build. Those reads must return exactly the values that putString, putInt and putLong store, not some separate store.

PrefsUtil already reads and writes one preferences file through getPrefs. Its getString reads that file with a caller-supplied default, and getInt and getLong presumably do the same. The putInt family commits each value on its own, through its own editor. The new callers, probably the heartbeat and device code arriving alongside, expect a second set of readers with the "2" suffix. I can't tell why the suffix exists. What matters is that anything written with the put methods must be visible through these readers.

I could point the *2 readers at a different file, but then values saved by putString, putInt and putLong would never be seen. So each *2 reader simply delegates to its plain counterpart and passes the default through. A short comment says they share the file. Because they delegate, a key stored under another type should fail in the same way the existing getters do. I still need to check which callers use these readers and whether any of them expects a different file.

A test should pin down three things: a value written with putString, putInt or putLong reads back identically through the matching *2 reader; a missing key returns the given default; and the plain and *2 readers always agree.